The search-house result detail screen's bottom bar has no test coverage. I want the existing end-to-end test to confirm that the bar offers three actions: 3D browsing, smart decoration, and requesting a design. If the labels or order change by accident, the test should catch it.

The test in SearchHouseResultDetailActivityTest opens SearchHouseResultDetailActivity from the results screen using the started intent. It checks that design_name reads "Garden Court A2" and then goes on to exercise the collect button. It never looks at the bottom bar, so a broken or mislabeled 3D, intelligent-decoration or structure button would pass unnoticed.

I'm adding a single assertion right after the design-name check, while the activity is freshly set up and before the favourite click changes any state. It concatenates the text of bottom_3d, bottom_intelligent and bottom_structure in that order and compares the result with "3D浏览智能装修求设计". One combined string keeps the check short, and it pins both the wording and the left-to-right order in a single expectation. The empty-string prefix forces string concatenation of the CharSequence values. The labels are probably hardcoded Chinese strings in the layout or resources, and I still need to confirm that. No production code needs to change.